ActivityFinishAction imports its callback interface, intrinsics helper and unit type from the unclear packages app.callback, kb and wa. Other callback classes are moving to the real Kotlin runtime types. This class should match them so the callbacks stay consistent and interchangeable.

Today ActivityFinishAction implements Function1 from app.callback. It imports Intrinsics from kb and Unit from wa, and its @Override comment names app.callback.Function1. These look like local aliases of the Kotlin runtime types. Other callbacks, such as JobCanceller, KifuTypeClickAction, CameraClickHandler and KifuListClickHandler, are being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the alias types, it may not be accepted where code now expects the Kotlin Function1.

The simple names already match, so I only need to change the three imports and the override comment. The invoke body can stay as it is, as long as the methods it calls exist with those names on the Kotlin types. I still need to check the unseen part of the body for calls under other names, like the f(...) and l_2.a forms seen elsewhere. I also need to check whether the old alias packages still have other users before anyone drops them. Test: both modes of ActivityFinishAction still finish the LiveSgfActivity and return the Kotlin Unit instance.